A save game whose root element has no flag attribute leaves the parser's flag name null. The slot for such a save should still show the default flag instead of misbehaving. The save-slot test should cover a save that names no flag.

Right now the parser handles the savegame root element by reading version, flag and date straight from the attributes, and it stores atts.getValue("flag") as it comes. When the attribute is missing, flagName ends up null. Code that turns the name into a drawable probably doesn't expect null, and the doc comment doesn't say null can happen. I'd rather not add null checks in every caller. Instead I'll make flagName an empty string when the flag is absent. An empty name matches no drawable, so the lookup should fall back to the default flag. I'll note the empty case in the field's doc comment and in a short comment at the assignment. Unlike saveDate, a missing flag isn't treated as "nothing to read", so null doesn't fit it.

Version is still read without a null check. That's a separate matter, and I'll leave it alone. In the activity test, the second slot's save currently has flag='flag_p0'. I'll drop that attribute so the test pins down that a flagless save still shows a flag and the date-or-empty text without crashing. I still need to confirm that the drawable lookup really falls back when given an empty name.